AddExpensesActivity still calls the old method names on its image picker helper: handleActivityResult, handlePermissionsResult, capturePhoto and pickFromGallery. The helper's API is being renamed across the app, so these calls must use the new names. Otherwise the build breaks, and camera capture, gallery pick and permission handling for expense receipts stop working.

In AddExpensesActivity, the image-source dialog starts a camera capture for item 0 and a gallery pick for item 1, and dismisses for item 2. onActivityResult forwards only RESULT_OK results to the picker. onRequestPermissionsResult forwards every permission result to it. All four of those calls use names the helper is dropping. Other screens such as TaskDetailActivity already call onActivityResult on ImageCaptureHelper, and MainMenuActivity calls onRequestPermissionsResult on its helpers. So I'm aligning this file on onActivityResult, onRequestPermissionsResult, captureImage and pickImage rather than keeping aliases in the helper. The behaviour stays the same: the same requestCode goes through, and the RESULT_OK guard and the dialog branches are unchanged.

The declaration and construction of imagePicker in this file need a look. TaskDetailActivity now builds the helper with ImageCaptureHelper.create instead of getInstance, and the same may apply here. Any request-code constants it compares against may also need the new names. A manual or instrumented check should confirm three things: camera and gallery each deliver a result to the callback, a granted permission resumes the pending action, and a cancelled pick is still ignored.